Some comments in the player code have drifted from what the code does. The error listener's note omits write errors from the cases that keep audio focus. Two artwork comments say "label" is the image source, but it is logoUrl. Fix them so readers aren't misled.

The comment on errorListener in BangiPlayerService says every error path posts state -100. It also says underrun, crypto and DRM errors keep audio focus, while the other paths give it up. Write errors also belong in the keep-focus group, so the list is incomplete and I add them. I am not changing any error handling. I will confirm the write-error handler itself before relying on the comment.

The comment in refreshArtwork names "label" as the image source, and so does the comment in BangiPlayerFragment's audio thumbnail branch. The fragment code right below its comment loads playableItem.logoUrl through Picasso, and the artwork loader probably does the same, so both comments should say logoUrl. I prefer correcting the comments to changing the code, because the code reflects the intended behaviour. The rest of each comment stays as it is. Only comments change, so there is nothing behavioural for a test to pin down.